Passwords containing spaces are rejected at registration and at account transfer with "Password contains invalid characters". Users should be able to use spaces in passwords. Both screens must also keep applying the same allowed-character rule so they never disagree.

RegistrationFragment checks the password against a hard-coded regex that allows only ASCII letters, digits and ! @ # $ % ^ & * + = - _ ? : ; |. Any space fails the check. AccountTransferFragment has the same literal copied into its own check. So allowing the space means editing the character class in two places, and the two copies could drift apart. I'll move the pattern into SettingsConstants as PATTERN_PASSWORD_ALLOWED_CHARS, next to PASSWORD_ALLOWED_CHARS and PASSWORD_MAX_LENGTH, and have both fragments match against it. Then the rule lives in one place. The comment in RegistrationFragment needs updating to list the space.

The error message is built from PASSWORD_ALLOWED_CHARS, so that string probably needs a leading space to stay consistent with the new pattern. I should check that it does. In SignInTest, the invalid-characters case uses "roar roar", which will now pass validation. It has to use a character that is still rejected, such as "roar.roar", so the test still pins down the rejection path and the exact message text. Length checks are unaffected.